The compass list request in CompassViewModel still goes through `RequestManager` and `i7.JsonConverter`. The other view models that fetch compass skins, folklore, wallpapers, and almanac data are all moving to the shared OkGo client and `converter.JsonConverter`. This screen should use the same HTTP stack so requests, caching, and error reporting behave the same everywhere.

Today the compass fetch builds a `RequestManager.get` call with an `i7.JsonConverter`. It sets the channel and type params, uses `CacheMode.VALID_FOR_TODAY` with `cacheTime(2)`, and on a failed or null response it throws `response?.exception ?: UnknownError()`. Sibling view models such as CompassSkinVm, FolkloreMainVm, and WallPaperViewModel are switching to `OkGo.get` with `converter.JsonConverter`. If this one stays on the old request path, it leaves one screen depending on a separate client and converter. The smallest consistent fix is to swap the entry point and the converter import. I keep the params, cache mode, and cache time exactly as they are.

The OkGo response exposes its failure as `error`, not `exception`, so the throw has to read `response?.error`. I keep the `UnknownError` fallback so a null response, or a failed one with no error, still reaches the error consumer with a throwable. I also need to check that the success path reads data through whatever accessor the OkGo response provides. Siblings use `getData()` where they previously used `body()`. A test should cover three cases: a successful response delivers the compass list, a failing response rethrows its `error`, and a null response yields `UnknownError`.